The signed-in user's profile is reached through several differently named accessors (getUserResp, getUserInfo, getUser, getUser_2), depending on the screen. The withdrawal-records entry on the income list should read the same single cached user profile as the other screens, so its visibility stays consistent with them.

Right now the income list hides the withdrawing row (ll_withdrawing) when YApp's getUserResp() is null, its data is null, its fun block is null, or fun.isSet or fun.isWith is 0. Other screens gate similar things (SetActivity with isSet and isSm, the wallet balance, the prepaid header, logout) through getUserInfo, getUser or getUser_2. Scattered names for what is probably one cached profile invite drift, and one screen can end up reading a copy that was never refreshed. The plan is to route every reader through getUserDetail() and drop the old names.

Here I keep the condition as it is and only swap the accessor, so the null-safe chain and the isSet/isWith checks read the same fields as before. That assumes the profile behind getUserDetail exposes fun with isSet and isWith, which still needs checking. A test should pin the row as hidden when the profile is absent, data is absent, fun is null, or either flag is 0, and visible when both flags are non-zero.